The contact screen, and other activity screens, no longer compile against the SDK level the project builds with, because the view lookups assume a typed `findViewById`. The app needs to build again so it can be launched and its screens tested, contact screen included.

In `ActivityContactUs`, `initToolbar` and `initUI` assign the result of `findViewById` straight into typed fields: a `Toolbar`, two `TextView`s, two `EditText`s and a `Button`. That only compiles where `findViewById` is generic and infers its return type. Against the older SDK and support library this project probably compiles with, it returns a plain `View`, so every one of those assignments is a type error. I could raise the compile SDK instead, but that drags the support library and other dependencies along with it. An explicit cast to each field's type compiles either way and changes nothing at runtime.

A wrong cast fails at runtime with a `ClassCastException`, not at compile time, just as a wrong type from the generic `findViewById` would. So each cast has to match the real widget in the layout, and that still needs a look. `ActivitySettings` has the same pattern, including its `CheckBox`, `ImageView` and `AdView` fields, and needs the same treatment. The new launcher activity already writes its cast that way. A Robolectric test should open the contact screen from the main menu's contact entry and check that the toolbar is in place and the title, description and send-email views resolve.